The ad state callbacks (onAdTryShow, onAdTryShowNormal, onAdLimited, onAdUnLoaded, onAdErrorType, onAdErrorPlace) name their integer argument adTypeInter. That is misleading. The value is the general ad type: 0 for native, 1 for interstitial, 2 for open, the same mapping as leixing. It is not something specific to interstitials. Anyone who overrides these callbacks, including the analytics listener and tests, reads the wrong meaning from the name. Please rename the parameter to adType everywhere these callbacks are declared or overridden, so the name matches what is passed. No behaviour should change.

In the analytics listener, each of these overrides takes (adPlace: String, adTypeInter: Int) and switches on that int. 0 maps to the adn_* event, 1 to adi_* and 2 to ado_*. This covers request_finish, show_fail, try_show and request. onAdErrorPlace already says in a comment that the value uses the same 0/1/2 mapping as leixing. So the name adTypeInter is the only thing that suggests an interstitial. The callers in AdManager pass 2 for the open-ad path, which makes "Inter" actively wrong. The name probably dates from when only interstitials went through these hooks.

The fix is a pure rename to adType. The open base class AdStateListener declares these methods, so that is where the rename starts. The overrides in this listener then follow, along with every other subclass. The test in ToolPagesTest that overrides onAdTryShow and onAdUnLoaded also needs updating. Kotlin does not require override parameter names to match, but it warns when they differ. Named-argument calls would also bind to the base name. So I keep every site consistent rather than renaming only the base. I also update the comment in onAdErrorPlace so it refers to adType. The bodies stay the same: each still calls super with the same two values and picks the event by the same integer cases.

I considered more than a rename, such as switching the when branches over to the named type constants that AdManager is starting to use. I am keeping this listener's change to the parameter name. That leaves the event mapping visibly identical and easy to review. The constant substitution belongs in the manager and the native view, where the literals are produced. Nearby renames in those files can go along with this, but they should not alter control flow either.

Nothing here changes runtime behaviour, so no new edge cases arise. Unknown type values still fall through to whatever the existing else branches do. For tests, it is enough that the existing Robolectric test compiles against the renamed signatures and still records the ad places it tried to show. A small check that each listener callback still picks the adn_/adi_/ado_ event for 0/1/2 would pin the mapping down against later refactors.